When the phone is turned during an online exam, the paper's page is rebuilt without its paper. It should come back showing the same paper, for example the title "Service basics", and the screen should still pause and stop cleanly when the user leaves.

Today `OnLineExamDetailFragment` gets its `RPELPaper.ELPaperModel` only through its constructor and keeps it in a field. On rotation the activity is recreated, and Android rebuilds the fragment through the no-argument constructor. The field stays null, so `onCreateView` and probably later lifecycle code that reads the paper have nothing to work with. I want the paper to survive the recreation the way Android expects. I will put it into the fragment's arguments with `putSerializable` in the constructor, since Android keeps arguments. Then `onCreateView` can read it back when the field is null. This relies on `ELPaperModel` being Serializable, which I still need to check.

Android rebuilds the fragment through the no-argument constructor, so the constructor's `saveExamStartTime` call does not run again. The exam start time is not reset by a turn, which is what I want. I should confirm that nothing before `onCreateView`, such as `onCreate`, needs the paper. I should also check that `getArguments()` cannot be null on any other creation path. The test should open the exam and turn the phone, then check that the title shows "Service basics". After that it calls pause and stop to prove the stop path also works with the restored paper. That means `turned` in the task group test must become package-visible.